The EventSink wrapper around our Bus names its methods trackEvent, logEvent and logEventStrict, but they actually register a subscriber, unregister it, and post an event. The names mislead anyone reading the lifecycle code. The interface should use names that say what each call does.

Right now EventSink delegates trackEvent to target.register and logEvent to target.unregister, swallowing any exception from either. logEventStrict forwards to target.post and lets exceptions reach the caller. Callers pass `this` to trackEvent in onStart or onResume and to logEvent in onStop or onPause, and they pass real event objects to logEventStrict. So "logEvent(this)" reads as logging, when it actually drops a subscription. The simplest fix is to name the methods after the Bus operations they wrap: register, unregister and post. Keeping the old names as deprecated aliases would only leave the confusion in place. The error behaviour stays as it is: register and unregister still ignore exceptions, and post still throws.

Every call site has to move with the change. That includes the fragments and activities using bus or busImplementation, and the comments that mention logEvent(this) or trackEvent. Other implementations or mocks of EventSink probably need the same rename, so I still need to check them. A test should confirm that each method reaches the matching Bus method, that register and unregister swallow exceptions, and that post propagates them.